The Xiaomi channel does not use one consistent activity. Some pay and login calls pass the NorroViaManager.mainActivity field. Others pass NorroViaManager.getActivity(). For example, the pay cache is saved with getActivity() but cleared with mainActivity. When the two differ, or the field is not set, a pay callback can fail while clearing its cached order, and login can misbehave in the same way. Every Xiaomi call should use the current game activity, so pay and login callbacks run reliably.

In PayCallback, three branches end by calling payTask.xiaomi.clearPayCache with NorroViaManager.mainActivity: the failure case that shows "支付失败", the in-progress case that reports to "/c/payResult", and the default failure branch. The toasts in the same branches already use NorroViaManager.getActivity(). PayTask saves the cache with getActivity() and then hands mainActivity to miUniPay. So one pay flow uses two different ways to find its activity. If mainActivity is stale or null while getActivity() returns the live activity, clearing the cache probably fails or uses the wrong context. Then the order stays cached and may later be treated as unfinished.

I could make getActivity() fall back to mainActivity. I would rather use getActivity() at every call site. It is already the accessor that the pay cache save and the toasts call, and a single path is easier to follow. So each clearPayCache call in PayCallback switches to it. The -18004 cancel branch does not call clearPayCache here, so that branch needs no change.

The same swap belongs in PayTask's miUniPay call. In ULXiaomi it applies to miLogin, the retry dialogs, the network check and the result toast. While in the login callback, I also want a pending pay to restart cleanly. Before calling requestPay, I clear currentPayInfo, because the new PayTask refuses to start while currentPayInfo is set. A login failure with a pay pending should report through onPayResult. A Robolectric test with a GameActivity should check two things. First, each PayCallback branch that clears the cache removes the entry for its cpOrderId. Second, a pay that was waiting on login actually starts once login succeeds.